The send/receive tests do not cover the case where the Android phone plays the sender while an iPhone-style client connects and asks for files. If the waiting phone is started in the iOS sender role and files are already selected, a connecting device that answers the greeting with "receiver ready" should get those files, with the transfer recorded in history and the bytes arriving intact. The paused-transfer progress screen should also keep showing the current file name and a running "moved / total" size. Both behaviours need regression coverage.

The existing pause/resume test already checks that the receiving side's moved byte count stays below the movie length and that the pause button reads the resume text. It does not check what the rest of the progress view shows while paused. The currentFile view should still read "long.mp4" and tvTransferBytes should end with " / 11.44 MB". I match only the suffix because the moved amount before it depends on when the pause happened. I also convert the text to a string before comparing, so the check does not rely on the CharSequence type.

The bigger gap is the role where the waiting phone sends rather than receives. In my new test I start the receiver with "IOS_SENDER" and select a single 5,000-byte DCIM photo through receiverManager().select, passing a FileData with the "Images" category. That needs the FileData import. For the iPhone I create a separate TransferManager with a unique side name and connect a raw TransferConnection to the local port. When the HELLO bundle arrives it replies with RECEIVER_READY, and it passes every other bundle to iphone.onIdleBundle, naming itself "iPhone". This way the real protocol code handles the incoming offer and the file data, and I avoid scripting the whole exchange by hand.

The test waits until the history store holds two entries, which I expect means one record per side, and until the iPhone manager's session has closed. It then checks the written file byte for byte at "Smart Switch/Images/b.jpg". That proves the category folder is kept, and that the sender pushes the selection on its own once the peer says it is ready. I keep the timeout small and leave the client open, though the neighbouring test closes its client and a close may be worth adding.